The audio recording screen's binding only exposes the content view and the snackbar text. The screen also needs the elapsed-time chronometer and the level bar from record_audio_fragment.xml, reached by id through the binding. Code that only cares about those two views should be able to use any binding that provides them, not just this exact class.

Today RecordAudioFragmentBinding extends ViewDataBinding directly. It registers two ids in VIEW_IDS (content at 1, snackbar_text at 2) and asks mapBindings for an array of 3 slots. The recording screen has no typed way to reach its chronometer or seekBar, so it would have to call findViewById. I'll put R.id.chronometer at 3 and R.id.seekBar at 4 and grow the mapBindings count to 5 so both indices fit.

I could add the two fields straight onto this class, the way the basemap, GPS and location-profile bindings add their toolbars. I'd rather move chronometer and seekBar into an abstract base, RecordAudioBinding, so recorder code can depend on that base type. The base constructor takes the binding component, the root view, the local field count and the two views, and then calls the ViewDataBinding constructor. So this class's super call changes from super(0, root, bindingComponent) to pass the two cast bindings, with the local field count still 0. content, snackbarText and the root tagging stay as they are. A test should inflate the layout and check that chronometer and seekBar are non-null and of the right types. It should also check that content and snackbarText still resolve.